In TradePanel, the method that draws the list for kinds 86 and 91 is named reload(). It does not reload anything: it clamps the selection into the rows and draws the list. The name misleads anyone reading the packet-2001 page handling, so it should say what the method does.

Today TradePanel.reload() first pulls selection back to rows.length - 1 when it is past the last row. ActorTracker only keeps selection above 0, so this clamp covers the other end. After that the method draws the list page. ActorTracker calls it for view kinds 86 and 91. For 86 it calls drawOptions right afterwards. Nothing is fetched or rebuilt, so "reload" suggests a request to the server that never happens. I'm renaming the method to drawList. That matches how this same pass renames CursorPanel.open to drawMenu and fixes other names that describe the wrong action.

The behaviour stays exactly the same. Only the name changes, in both ActorTracker call sites and in the class comment that refers to kind 91's handler by name. The comment on the method itself already describes the list and the selection clamp, so it can stay. I'll still search the project for any other caller of reload before compiling. No new test is needed; the existing trade-page behaviour should stay identical.